The RotateLoading spinner depends on the host app's resources: it reads its arc colour from that app's primary-colour resource. That means it cannot be dropped into or reused from another module or app. It should be self-contained and draw with a fixed default colour.

Right now the constructor sets up a stroked, round-capped paint using the configured thickness. It then takes the colour from getResources().getColor(R.color.colorPrimary), which requires importing the app package's R class. That one import ties the view to a specific application's generated resources. Compiling it anywhere else fails, and if the app renames or drops colorPrimary, this widget breaks. I'd rather not add a styleable attribute or a setter here. The simplest way to cut the coupling is a fixed colour from android.graphics.Color, and white is the choice. That lets the R import go entirely, and getColor, which is deprecated without a theme, is no longer called.

The side effect is visual. Wherever the spinner sits on a light background, white may be invisible, so the layouts that host it probably need a look. Other files that might still pull in the same R class need checking too. A test should confirm the paint colour is Color.WHITE after construction and that the view builds without the app's resources.